The music list adapter uses names that don't match what they hold. The group header's text view is named as if it showed a room name, though it shows a music group's name. The flag that reports whether a group contains the currently playing track is named "codec". These misleading names make the adapter harder to read and maintain. They should say what they mean, with behaviour left exactly as it is.

In the group view method, the header label is found by R.id.music_group_item_name and filled with group.getString("name"), yet the local is called roomNameTextView. That name was probably carried over from a room list adapter. In isPlayingGroup, the loop compares fragment.getCurrentID() with each child's parsed "id". It sets a boolean to true on a match, breaks, and returns that boolean, but the boolean is called codec, which has nothing to do with playback. Both are plain local renames: groupNameTextView and playing. Nothing outside these methods refers to them.

I'm not touching the logic, the exception handling, or the Javadoc above isPlayingGroup. The Javadoc already describes the early-exit behaviour: if parsing throws partway through, the method returns false unless a match was already found. A rename can't change any of that. No other files need editing. Existing behaviour stays the same: the play icon is visible only for the group holding the current ID, and the group name text is unchanged. A quick check that this still holds is enough.